The forward-list row binding for text dynamics does not fit the standard data binding runtime. Generic code, such as a shared adapter, cannot set the row's presenter or item by variable id, and clicks go through a listener interface and callback with unclear names. I want this binding to accept presenter and item through the normal variable-setting entry point, and to receive avatar and author clicks through the library's standard click-callback contract. Then rows can be bound generically and clicks keep opening the author's home.

Today the binding implements an interface with the unclear name android.databinding.b.a.a_2.a_3. It creates two listener instances of a_2 with source ids 1 and 2, and handles clicks in a method called a(int, View), which switches on the id. Nothing in the class answers a request to set a variable by id. Code that holds only a ViewDataBinding and the ids for presenter (72) and item (22) therefore cannot fill the row. The unclear names also probably stop the class from lining up with the runtime's callback contract.

I will switch the class to implement android.databinding.generated.callback.OnClickListener.Listener. I will build avatarClickListener and authorClickListener from that OnClickListener, keeping ids 1 and 2. I will rename the callback to _internalCallbackOnClick and leave its switch body as it is. I will also add setVariable. It routes 72 to setPresenter with a cast to DynamicTxtContract.Presenter, routes 22 to setItem with a cast to DynamicTxtForwardListResDto, and returns false for any other id. I am not adding a separate public setter API, because setVariable is the hook that generic callers already use. A value of the wrong type will throw on the cast rather than be ignored, which matches how the sibling bindings handle it.

The reward item, forward detail and album item bindings need the same treatment, each with its own variable ids and types. The comments that still refer to a() should probably be updated. A test should check three things. setVariable(72, …) and setVariable(22, …) must return true and set the fields, while an unknown id returns false. Clicks on sources 1 and 2 must still reach the presenter with the item's author, and must do nothing when either the presenter or the item is null.